The helper that turns a thrown error into a user-facing message is called `ErrorMessages2`. The name is opaque and hints at a leftover duplicate. Every caller in checkout, login and billing should refer to it by a clear, descriptive name. Behavior should stay the same.

Right now the checkout shipping-address fragment's onError handler hides progress, then calls `ErrorMessages2.getErrorMessageIn(e, context)` and passes the result to showError. The gift card and shipping method fragments, the address, hub and billing presenters and the login presenter all use the same helper. Some call `getErrorMessageIn` and the gift card flow calls `getErrorMessageWithFallback`. The trailing "2" says nothing about what the class does. I'm renaming it to `ErrorParsing` without changing any signature, so each call site only needs its import and class reference updated. The logic and argument lists stay as they are.

The rename has to be complete across Java and Kotlin callers, or the build breaks. I'll search the whole project for any remaining `ErrorMessages2` references, comments included, like the one in LoginPresenter. Since the method bodies don't change, a test only needs to pin down that a given throwable still maps to the same message text through the renamed class.